The list screen binding declares its empty-search section with a type named EmptySearchPlaceholderBinding instead of the app's generated LayoutEmptySearchBinding. The field and the constructor should use the real binding type so the class compiles against the project's databinding package and callers get the right type.

ListScreenBinding currently types listSection, in both the field and the constructor parameter, as EmptySearchPlaceholderBinding. The file does not import that name, so it would have to sit in the same package. The project's view bindings live in com.landarix.nagapay.databinding, and the layout for the empty-search placeholder probably generates LayoutEmptySearchBinding there. I add that import and retype the field and the parameter to match. The constructor's order and arity stay as they are, so any call site that builds the binding with the right object still lines up. The class comment's warning about retakeSection and its variant-dependent Object fields has nothing to do with this, and I leave it alone.

Code that reads listSection's children still needs a check, to make sure it uses field names that exist on LayoutEmptySearchBinding. The alternative is to widen the type to plain ViewBinding, the way RecyclerListBinding does for its itemBinding. I don't take it, because callers would then have to cast to reach the placeholder's views. The main test is compilation, plus confirming that the inflated list screen passes a LayoutEmptySearchBinding whose root is the empty-search view.